The editor's test suite carries its own always-enabled licence ticket so it can exercise the identity, revision, permission-group and workflow-role features. Those features belong behind the licence, and the tests should not unlock them. The tests should run only with the host's own ticket, which refuses. They should confirm that the identity and workflow tabs are not offered, and every test should be set up without a licence choice.

Right now `TestHost` has three constructors: no arguments, `(boolean licensed)`, and `(boolean licensed, Consumer<HostExample> setUp)`. When `licensed` is true, it binds a test-only `EnabledTicket` to the factory before activating it. Only `IdentityAndWorkflowTest` passes true. Every other caller passes false just to reach the `setUp` overload. That includes the three tests here: documents connected/ordered/removed, a link tested without a browser, and plain attributes with an invalid value. The fix is to remove the test ticket and the flag, leaving `TestHost()` and `TestHost(Consumer<HostExample>)`. I could keep the flag and pass false everywhere, but then it would be a switch that no longer does anything. It would also invite someone to bring back a ticket that unlocks licensed features. Without it, the host's refusing ticket is the only path.

`IdentityAndWorkflowTest` becomes a single check that neither tab is offered under the refusing ticket. It will use `PropertiesDialogTest.tabs` rather than this file's `show`, `ok`, `button` and `recordEdits`. Those helpers may still be used elsewhere, so I need to check before treating any of them as unused. The call sites in `RevisionsAndSubscribersTest`, `TabsTest` and `DataObjectEditorFactoryTest` drop the `false` in the same way. In this file, the three setup lambdas stay exactly as they are. The new test should pin down that the properties dialog for a task does not list the identity or workflow tabs.